In the course list, a row for a free course whose offer has run out is hidden. Rows are recycled, so the same row can later be bound to a paid course. That paid course must then appear, with its title visible, and not stay invisible because the row was once hidden. This reuse case needs to be guaranteed and covered by a test.

`MyViewHolder.bind(host, item, false, 0)` chooses what a row shows based on the item. The meaning of the last two arguments is unclear to me, so I pass the same values the existing test uses. A free item (`setClassType(2)`) with no remaining offer time probably ends up with `rootLayout` hidden. The risk with a recycled holder is that the paid branch (`setClassType(1)` with a `setSellingPrice`) never turns the root and title back on. The existing test already checks that the countdown `tvTime` does not stay on a paid row. This case is the mirror of that: a hidden state from an earlier bind leaking into the next one. I still need to check that every branch in `bind` sets visibility explicitly and does not rely on the XML defaults.

The test should reuse a single holder. I inflate `ItemPrideTroVipBinding` into a `FrameLayout` that is the content view of a Robolectric `Activity`, so `isShown()` reflects real attachment. I keep the same `w411dp-h914dp` qualifiers as the existing test. The free item is set up with no end time, so it should count as ended, and the test first asserts that it is hidden. It then rebinds the same holder to the paid item and asserts that both `rootLayout` and `tvMainTitle` are shown.